The running-text test exercises deletion by removing the seeded greeting, "Selamat datang di Masjid Al Ikhlas". It should instead delete the entry the test itself just added, "Baru". That covers deleting a freshly added, unsaved item, and the original four seeded lines should remain both before and after saving and reopening Config.

Right now the test adds "Baru", checks that five items are listed, then clicks "Selamat datang" and presses btnhapusrt. It expects the remaining list to drop the greeting and keep "Baru", and it expects that same list after answering "Ya", returning to frmmenu and reopening Config. That covers deleting a seeded row, but not deleting one added in the current edit session. I switch the selection to "Baru" so the flow edits, cancels, adds, deletes the new row, and then saves. The expected list after deletion, and again after reopening, becomes the original four seeded items in their original order.

d.click on "Selamat datang" was probably matching by prefix or substring, so I need to check that "Baru" matches only the list row. None of the seeded items contain it, but a button or label with that text could also match. Four items still remain, so the height check against list().getChildAt(3) stays valid. The test should pin that deletion removes exactly the selected new row, keeps the order, resizes the list, and that the saved state round-trips unchanged.